The page presenter no longer builds against the current model and billing types. The tiered landing-page model and the product package types now expose their default coupon and product ID as plain properties. The cancel-subscription result now provides its billing info through a method call. The presenter must use these accessors so the module compiles again. The cancel flow, the tiered-coupon setup and the product-ID lookup per plan option must behave exactly as they do today.

The presenter reaches into several types with accessors that no longer match their declarations. In the cancel-subscription success callback it reads `it.billingInfo` as a property. In the features setup it calls `getDefaultCouponV2()` on `model.tieredLp`. In the product-ID lookup it calls `getSlapiProductID()` on each of the four packages: three-bureau free trial, one-bureau full, three-bureau full and one-bureau free trial. The tiered model and the packages probably declare `defaultCouponV2` and `slapiProductID` as Kotlin properties now, with no explicit getter functions. The cancellation result probably exposes `getBillingInfo()` as a real function, not a property. So I switch each call site to the form each type actually declares. I don't add shims or extension functions on the types to keep the old spellings, because that would hide the real API.

Nothing about control flow changes. The safe calls on `tieredLp` and `defaultCouponV2` stay, and the `return@execute` still ends setup when a tiered coupon exists. The null check on `getFeatureModel()` and the `when` over `PlusLPOption` are untouched. In the success path, `setBillingInfo` is still followed by `showBillingInfo`. I still need to check other callers of these types elsewhere in the project for the same mismatch. Existing presenter tests should confirm that each `PlusLPOption` maps to its package's product ID and that a tiered coupon short-circuits the default-coupon path.